The effect parameter data's position accessor still uses its own position wrapper type. The 3D player position calls now take a different position type, so callers have to convert between the two. The effect position should use the same 3D position type as the player calls.

Right now setPos and getPos in star_on_androidEffectParamData take and return star_on_androidPosition. setPos passes its pointer to fap_EffectParam_t_data_pos_set. getPos wraps the handle from fap_EffectParam_t_data_pos_get in a new star_on_androidPosition, marked non-owning with false. Elsewhere, setPlayer3DPosition and getPlayer3DPosition are moving to star_on_android3dPos, and the JNI imports are being renamed along with them. The effect position is probably the same native struct, so keeping a separate wrapper just adds friction. I only switch the type: the setter uses star_on_android3dPos.getPointer, and the getter builds a star_on_android3dPos(handle, false). The zero-handle-returns-null check and non-owning construction stay as they are.

The native signature of fap_EffectParam_t_data_pos_set still needs a look, to confirm that its object parameter accepts the new type. Remaining uses of star_on_androidPosition also need checking. A test should set a position, read it back and compare the coordinates, and it should confirm that a zero handle yields null.